The procedure-filtering step in the SQL Server importer runs its own hand-built prepared statement just to gather matching object names for a schema. This duplicates a routine name-collecting query pattern. The filtering should go through the shared name-query path instead, so the code is shorter and consistent, with unchanged results.

Today, once a procedures filter is present, the method builds a HashSet, prepares a query on sys.objects joined to sys.schemas with "WHERE s.name = ?" plus the filter, binds schema.getName(), and adds the first column of each row. After that it trims the procedures loaded since `first` whose names, minus any ";N" suffix, are absent from that set. Then it drops arguments whose procedure is no longer listed. I plan to hand that query to a `queryNames(connection, sql, schema.getName())` helper that returns the names as a Set. Since no other file changes, I expect that helper already exists, probably in DatabaseImporter, but I need to confirm its signature, that it binds the parameter in position one, and that it closes the statement and result set.

The SQL text and the single bound value stay the same, so behaviour should too, as long as the helper returns a set with normal contains semantics. Once the local set is gone, the HashSet import has no use and goes away. A test should check that a filtered import still keeps only the procedures that match, including numbered procedures with ";N" names, and that it drops their orphaned arguments.